The position-offset and holder-lookup logic in the tagged delegate reaches every attached child's holder and the debug-logging switch through the RecyclerView class itself. These helpers are being lifted out of RecyclerView so other collaborators can share them without going through that class. The delegate should then refer to them directly, with no RecyclerView qualifier. Its behaviour must stay exactly the same: the same holders found, the same offsets applied, the same log messages. The point is to loosen the delegate's coupling to RecyclerView's internals and make the later extraction easier to follow.

Today the delegate, once it casts `target` to RecyclerView, walks `target.f.unfilteredChildAt(i)` in several loops. These are the lookup for a holder at a given position, the range-marking pass that adds flag 2, and the insert and move offset passes. Each loop turns a child view into its holder through `RecyclerView.M(...)`. Each debug line is guarded by `RecyclerView.L1` and logs under the tag "RecyclerView". So the delegate depends on two static members of RecyclerView for work that has nothing specific to do with RecyclerView's own state.

The need comes from wanting those two members, the view-to-holder mapping and the verbose-logging flag, reachable on their own. Other files in the same effort probably move or re-export them so that an unqualified `M` and `L1` resolve here, likely through a top-level declaration or an import. I still need to check which one the other files use, and that nothing in TaggedDelegate or its supertypes already declares an `M` or `L1` that would shadow the intended one. If a member named `M` existed on the delegate, the unqualified call would quietly bind to it and change behaviour. That would be the real risk of this edit.

I am choosing to drop the qualifier at each call site rather than add a private forwarding function in the delegate. A forwarder would just add another name for the same thing, and the shared helpers are meant to be used directly. I am also leaving the `target as RecyclerView` casts and the `target.f` child-helper calls alone. Those really are RecyclerView state, and rewiring them belongs to a different change. The log tag string "RecyclerView" stays as is, so existing log filters keep working.

Edge cases follow from keeping semantics identical rather than from new logic. `M` can return null for a child with no holder, and every loop already handles that with a null check before touching `isRemoved()`, `shouldIgnore()` or `position`. The hidden-view check against `target.f.hiddenViews` and the inclusive `start`/`end` range in the move pass do not change. The same goes for the `>= positionStart` test in the insert pass, where a holder at 5 shifts by `itemCount` and one at 4 does not. `L1` must read the same flag value it did before; otherwise logging silently turns on or off. Every other `RecyclerView.M` or `RecyclerView.L1` reference in this file probably needs the same treatment so the file is consistent, and I should search the rest of it.

For tests, the existing behaviour is what needs pinning. Looking up a position where a hidden holder is the only match should still not hand back that hidden holder. Inserting items should shift only holders at or after the start, both attached and cached. Moving a range should offset the holders inside the inclusive bounds in the right direction. A compile-level check that `M` and `L1` resolve to the shared helpers, and not some local declaration, would also be worth having.